The optimist pencil filter crashes when its saturation slider moves if it was built in power-pencil mode. That build has no colour stage, so changing saturation fails instead of simply keeping the value. The slider should keep working in both modes, and its value should still read back.

In setParameter, the saturation branch stores value / 10 in sec_saturation and then always calls sec_color.setFl_saturation. As the existing comment says, sec_color exists only when the filter is built with sec_powerPencil false. In the power-pencil build that call hits a null field, so moving the slider throws. I'll guard the call with a null check. The value stays stored either way, and the colour stage gets it only when it exists. I could instead build a saturation stage in power mode just so the call has a target, but that would change what the filter draws. The guard keeps power mode's output as it is and still lets the slider read back. I'll also reword the comment, because the saturation branch no longer depends on sec_color being present.

For the test, I build the filter in power mode, set saturation to 6, and check that getParameter returns 6. That depends on getParameter scaling sec_saturation back up by 10, which I still need to confirm. Other branches go to sec_adjustments and don't change. The related group filters get their saturation wired to their colour stages alongside this.